The autocall list screen still uses the old Rainbow design-system API, so it fails to compile against the updated library. Move it to the renamed API: the status page parameters, the text colour tokens and the typography styles. The goal is for the elevator screens to build and stay consistent with the new theme.

AutocallListScreen has two places that still use the old naming. When the screen can't load, it shows StatusPageContent with title, subtitle, buttonText and onButtonClick. Its list header is a Text styled with RainbowTheme.colors.text and RainbowTheme.interLarge(). The status page now takes title, text, buttonText and onButtonClick, the same set the elevator settings and autocall settings screens are moving to. The theme now offers colors.textPrimary and typography.titleLarge. So I only need to rename subtitle to text and switch the header to textPrimary and titleLarge. I'm using titleLarge because it reads as the closest match to the old large Inter style.

The only visible difference should be what titleLarge and textPrimary resolve to. Whether they match the old values still needs a look. The list rows, top bar title and back icon now come from shared composables in the elevators components package, so the rest of this screen should probably use those and not keep local copies. A compose screenshot or UI test should check that the offline state shows the "temporarily unavailable" page with the try-again text and a working back button, and that the header renders the autocalls title.